When a server response arrives without a numeric result code, the response handler crashes while converting the code, and the caller never hears about the failure. Such responses should instead be reported through the normal error handling as an internal network error, so that screens can react instead of the app failing.

Right now the response handler looks up the caller activity for the packet sequence id. It then passes `Integer.valueOf( resultCode )` straight into `handlingError` on two paths. One is the failure branch when a caller exists. The other is the fallback that uses the top activity from `ActivityHistoryManager`. If `resultCode` is missing or not numeric, `valueOf` throws `NumberFormatException`. Then `handlingError` is never reached, and the cleanup that drops the packet record afterwards is probably skipped too.

I will parse the code once, before the caller check, into a local that defaults to 9997 as an internal error code. I catch the exception and log it. Both error paths then use that value. Parsing once keeps the two branches consistent, and it saves wrapping each call site in its own try block. A null `resultCode` also produces `NumberFormatException` from `Integer.valueOf`, so it is covered as well.

Whatever maps error codes to messages should probably recognise 9997, and that still needs a look. A test should feed a non-numeric result code on both the caller-present and the caller-absent paths. It should check that `handlingError` receives 9997 and that the packet record is still removed.